The data binding classes are named in a way that does not match their layouts. The language row is bound through a class called WallpaperItemSelectBinding, and activity_history uses ListScreenAltBinding, which makes the code hard to follow. The binding for each layout should carry a name derived from that layout, and the tests should look it up under that name.

At present DataBinderMapperImpl maps each layout to a binding class by hand, and many of the class names have nothing to do with the layouts. The language item row resolves to WallpaperItemSelectBinding, activity_history to ListScreenAltBinding, and so on. A comment in the mapper even warns that only the switch ties a layout to its class. Because the names cannot be guessed, EpoxyModelsTest has to hard-code WallpaperItemSelectBinding just to read titleText on the language row. I am renaming the classes to names that follow the layout name, such as ItemLanguageBindingImpl and FragmentOnboardingBinding, and dropping the out-of-date part of the comment.

Everything that refers to these classes has to move with them: the imports and constructors in the mapper, the layout-to-class table in DataBindingLayoutsTest, and the binding lookup in FirstAndLaterRunsTest. In this test I need titleText on the first row, so I fetch ItemLanguageBindingImpl with DataBindingUtil.getBinding. The test should still check that the row shows "English" and that clicking it passes the same row to the click handler.